The contract screens still pick customers and contracts by the wrong rules. The customer combo for a contract purchase order should offer only the customers of that order's contract whose participation overlaps the order's period. The "contracts this customer already has" check should list the customer's other contracts that overlap a given period, not those active today. The compliance dialog should list a contract's customers. A contract customer should get its install date when its first invoice is settled, moving the contract's start date unless another customer was installed earlier. Crediting that invoice should remove the install date again.

Today the purchase-order customer combo in PDContractCustomer takes a customer id, a contract id and a contract product id. It filters CONTRACTCUSTOMER by customer and contract, with any id at or below zero meaning "any". The contract product id is never used, and nothing looks at dates. The overlap query, getAllActiveContractAs, takes an adjustment id, a customer id, a contract product id and a contract id. It uses only the customer and contract, and the ACTIVE condition compares against today. So the screens get customers from outside the order's period, and for a customer's other contracts they get the wrong set. They pass no period, and the query answers for today.

I want both methods to take what the screens really have. For the combo that is the purchase order id plus its start and end as longs. For the overlap check it is the customer, the period, and the contract being edited. Dates come in as longs where 0 means open, and ABSDateUtils.fromLongToDate turns them into dates, probably null for 0. The combo resolves the contract through CONTRACTPURCHASEORDER. It keeps a participation when its STARTDATE is on or before the period's end, or the end is open, and its ENDDATE is open or on or after the start. I could instead fetch all the contract's customers and filter them in Java, but one SQL condition keeps it in line with the other list queries. The compliance lookup's loop gets pulled out into a helper that takes a where clause, so listing a contract's customers reuses the same DTO building.

The first test needs to cover the edges of that overlap. Contract 8 has one customer that ends 2024-06-30 and one open-ended from 2025. For a 2025 order period only the second should come back. For a period starting 2024-02-01 with an open end, both should come back. For customer 811 I'll check three cases. In April–May 2024 it has contract 9, which starts 2024-03-01. In January–February 2024 it has nothing, because contract 9 hasn't started. Contract 8 itself must be left out even though it overlaps, so the contract passed in is excluded. Contract 8 has two customers, so the compliance listing should return two.

The second test covers installation at settlement, which probably sits in SettlementAndSoilCountProcessing. The contract customer is found through the invoice's lines: INVOICELINEPRODUCT leads to PRODUCTLISTPERCUSTOMER, then to CONTRACTPRODUCTPLPC and CONTRACTPRODUCT, and finally to the contract. The setup therefore builds that whole chain for two contracts, 40 and 50. The settings CONTRACTSTARTDATECONTROL and SETTLEMENTACTIVE are set for plant 1, and the settings list is rebuilt. Contract 50 gets a second customer already installed on 2024-02-01. After settling a positive AR transaction for each customer, both contract customers should carry 2024-03-01 as their install date. Contract 40 should start on 2024-03-01, while contract 50 keeps 2024-01-01 because an earlier install exists.

Moving the purchase orders' dates relies on MONTHS_BETWEEN, which H2 doesn't have. In the test that step is logged as failed rather than stopping the run, so I won't assert on purchase order dates. I'll say so in the test's comment and point to the README.

Crediting should undo the install. I'll credit invoice 50 through CreditInvoiceService's manual credit path, with no other settled invoice left for customer 851. Contract customer 51's install date should then be null. The class comment should also say that contract customers are installed by the settlement of their first invoice and uninstalled by its credit. Any other callers of the two reshaped methods, such as client screens and interfaces, still need a look so that they pass the order's or the participation's period.